When a user opens a product detail page in the web view and is sent to WeChat login, the selected color is lost. Backing out or returning reopens the product page without it. The product page should come back with the same color the user had selected.

In WebViewAty, when the title is "商品详情" (and, in one of the two places, also "cate8imgcard"), an intent is built for the login flow. It carries url, img and name, but it ignores the colorId that WebViewAty received in its own extras. WxLoginActivity's onBackPressed rebuilds the WebViewAty intent from whatever it was handed. So colorId never survives the round trip. I forward it the same way the other values travel: I read getIntent().getExtras().getString("colorId", "") and put it on the outgoing intent in both branches. On the login side, onBackPressed passes it back.

Defaulting to an empty string keeps old callers that never set colorId working. One caveat: getExtras() returns null if WebViewAty is started with no extras at all, so the launch paths still need a check. A test should go to login from a product page with a colorId, press back, and confirm the same colorId arrives in WebViewAty.